The app's code still references the old device2 helper types, CertificateError, ServerConfig and MidavoLog. Those types have been reorganised under new names, so the old references no longer compile. The certificate-warning dialog and the other callers need to keep working exactly as before against the renamed types, so the app builds and behaves the same.

CertificateErrorRunnable builds the security-warning alert. When the server is live, it formats the certificate_error_message string with the branding service number and ERROR_SERVER_CERTIFICATE_VALIDATION_ERROR. It then offers OK and Call buttons. For other servers, the user can accept or reject the certificate. The live check comes from ServerConfig.isLive() and the error constant from CertificateError. In the device2 package, error codes now live in ErrorCode and the server and build-type queries now live in CertificateSources. So the fix here is to swap the imports and the two references. I won't add shims or aliases under the old names, since the other callers are moving to the new names at the same time.

Nothing in the logic should change. The branch condition, the message format arguments (support number first, error code second) and the button indices stay the same. I still need to check that ErrorCode really defines ERROR_SERVER_CERTIFICATE_VALIDATION_ERROR and that its toString output matches what support staff expect. A useful test shows the dialog under a live configuration and checks that the message holds the service number and that error code, with only the OK and Call buttons present.